The class that handles shortcut results casts the selected entry of the activity's gesture list to GestureSetting every time it reads or writes it. It does this in all three result callbacks: when the action is assigned, when it is cleared, and when the gesture's icon is read for the preview. These casts add noise and hide the fact that the list already holds gesture settings. I want the listener to read and update the selected gesture setting without the redundant casts. Behaviour must stay exactly the same, so the code is easier to read and maintain.

The listener has three callbacks with the same shape. Each reads the custom intent's "HOTSPOT_APP_NAME" and "HOTSPOT_APP_DISPLAY_NAME" extras. On the success branch it stores a new ShortcutData on the selected gesture's action field. On the other branch it sets that field to null, notifies the adapter and returns. After success it notifies the adapter and calls showShortcutPreview with two bitmaps: one decoded from the gesture's iconRes, and the parcelable "android.intent.extra.shortcut.ICON" extra. Every access to the selected entry is written as activity.gestureItems.get(activity.selectedIndex) wrapped in a cast to GestureSetting. That makes nine casts across the class.

The casts only make sense if gestureItems were a raw or loosely typed collection. No other file is involved, so gestureItems is probably already declared with GestureSetting as its element type. In that case the casts are redundant and get already returns a GestureSetting. Before I rely on that, I still need to check the declaration on the activity. If it turns out to be raw, dropping the casts will not compile. In that case the right fix is to type the field, which would be a change in another file.

The repetition suggests an alternative: pull the selected setting into a local variable once per callback, or add a small helper on the activity. I am choosing not to do that here. A local would be captured before the adapter is notified, which is fine. A helper, though, would touch the activity, and I want this to be a purely mechanical cleanup that is easy to review line by line. Each expression keeps the same receiver, index and field. The only difference is that the cast is gone, so it is easy to confirm nothing else changed.

Behaviour should be unchanged in every case. If selectedIndex is out of range, get throws the same exception as before. The null-action branch still clears the action, notifies the adapter and returns before any preview is shown. The preview still uses the gesture's iconRes, read after the adapter is notified. I am leaving the explicit Bitmap cast on getParcelableExtra alone. It concerns a different value, and removing it depends on how that API is typed, which is outside the scope of this task.

Nothing else needs editing as long as the field is properly typed. The comments about the list row preferring iconPath over name, and about how the preview pairs the two icons, still describe the code accurately. Those comments stay as they are.

For verification, the main check is that the class compiles cleanly with no new unchecked warnings. That is what confirms the element type. A behavioural test should drive each of the three callbacks with an intent that carries the custom extras. It should assert that the selected GestureSetting's action becomes a ShortcutData holding the expected icon path and name, and that showShortcutPreview receives the bitmap decoded from that gesture's iconRes. A second case should take the other branch and assert that the action is null, that the adapter was notified, and that no preview is shown.